On a phone without a DCIM folder, copying a camera's recordings from the playlist should create that folder itself rather than depend on it already existing. A real long press on a camera row should show the remove-photos confirmation and leave the user on the playlist afterwards, not also behave like a tap. Pressing Back on a settings selection page without OK should return cleanly, with the OK button hidden.

The playlist tests hide these paths today. The copy test calls `dcim.mkdirs()` first, "as a phone has it", so nothing checks that the copy creates the folder when it is missing. The removal test calls `getOnItemLongClickListener().onItemLongClick` directly. That skips the touch pipeline, so it cannot see whether lifting the finger after a long press also fires the row's click and leaves the playlist. The likely cause is that the long-click handler does not report the event as consumed, or the copy path assumes the folder exists. I still need to confirm both in the activity and copy code before changing them.

I will make the tests drive the real behaviour. The copy test will assert `dcim` does not exist before opening the camera. The removal test will dispatch an ACTION_DOWN, idle the looper several times so the long-press timeout can fire, then send an ACTION_UP 800 ms later. After the done dialog closes, it will assert `app.screen()` is still a `PlayListActivity`. In the settings tests, I will press Back (down and up) from the `listview1_1` page without choosing OK. The test then waits for the time page to return and checks that `btnSettingOK` is GONE, so Back cannot leave a stale OK button.